The scanner screen's `TextWatcher` callbacks and its `onActivityResult` override use parameter names like `arg0`, `arg1`, `i` and `i1`. Anyone reading the log line or the call into the media picker has to work out which number is the request code and which is the result code. Use the names the framework documents so the code reads clearly. Behaviour must stay exactly as it is.

In this activity, `beforeTextChanged` and `onTextChanged` in the `TextWatcher` take `arg0`–`arg3`, and both bodies are empty. `onActivityResult(int i, int i1, Intent intent)` calls super, resets the scan state, logs "requestCode: "+i+", resultCode: "+i1, and forwards `i`, `i1` and `intent` to `mediaPicker.onActivityResult`. The log text already says which parameter is which, but the names don't, so a misordered argument would be easy to miss. I'll rename them to match the framework signatures: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `requestCode, resultCode` for the result callback. The two watcher signatures differ in where `count` sits, so each needs to be copied carefully.

This is a rename only. Argument order, the reset before the try block, the null check on `mediaPicker` and the exception handling all stay as they are, and the log string comes out the same. The same kind of renaming happens in other classes alongside this one. No new test is needed; existing scanner and picker flows should pass unchanged, and a compile check confirms the overrides still match.